In CloudGameFragment, the local that builds the start-game request is called `sg`. That name tells a reader nothing about what it holds. The variable should have a descriptive name so the cloud-game start path is easier to read. Behaviour must stay exactly the same.

When `dispatchStartGameData` is present, the fragment creates a `StartGameEntity` and stores it in a local named `sg`. It then sets `sdkMsg` from the dispatch string, passes the entity to `WLCGConfig.startGame` with the activity and `mBinding.gameContainer`, and calls `WLCGConfig.onResume()`. The two-letter name is the only problem. The same kind of cleanup is going on elsewhere in the project, for example `state` becoming `antiLevel` and `statToState` becoming `streamStatistics`. So I am renaming it to `startGameEntity`, which matches its type.

This is a purely local rename inside one branch, so nothing outside it needs to change. The setter call, the argument order and the null last argument all stay the same, as do the log line and the empty-string branch. There is no new logic to test. I only need to confirm that the build passes and that a cloud game still launches from a non-empty dispatch string as it did before.